Several activities and dialogs compare the photo picker's result against a bare literal 233, and other screens use bare numbers for permission and web-service request codes. These magic numbers hide where the codes come from and break quietly if the picker's code changes. Each result handler should check against the named code it actually means.

In BasePatientActivity, onActivityResult only handles the picked photo when requestCode equals 233. The activity never starts the picker with that code itself; it is the code the FilePickerBuilder result arrives with. So the literal duplicates a value the library owns. If a library update changes it, this branch silently stops firing and no compile error warns us. I want to compare against the library's own constant, FilePickerConst.REQUEST_CODE_PHOTO, and import it. I prefer that to a local constant, which would still just copy the number. The handling inside the branch, taking only the first SELECTED_PHOTOS entry, stays as it is.

The same literal sits in other activities and in BasePatientDialogFragment, so they need the same swap. Similar bare codes elsewhere, 1 for ACCESS_EXTERNAL_STORAGE_STATE and 0 for requestCode_priceCategoryList, should use their names. A test should confirm that a photo result with the library's code still reaches the photo-handling branch.